The camera scan screen is written against a set of helper types whose names don't match what they do. A contract is called `ColorUtils`, the permission check lives on `Coroutines`, a modifier is typed as `Color`, and the state holders come from a one-letter factory. This makes the activity very hard to read, review or maintain, and it is unclear whether the compose restart logic is even correct. The screen should be expressed directly in terms of the standard AndroidX activity, result, camera and Compose runtime APIs, with the same behaviour.

Today the activity builds its two state fields with `e.e(false)`, typed as `StateHolder`. It then force-casts them to `MutableState` whenever it reads or writes them, going through `Object` for the write. The two launchers come from a helper `m(handler, contract)`. The contracts are `ColorUtils` instances distinguished only by a byte, 6 for the permission request and 4 for the image picker. In `drawScanContent` the full-size modifier is a `Color` pulled from `SizeKt.fillMaxSize`, and the empty slot sentinel is a `Base642` from `CodecHolder`. Window setup, the permission check and setting content also go through `WindowSetup`, `Coroutines` and `ContentSetter`. None of these names says what the call does, so the meaning of each one has to be recovered from how it is used.

The intent is clear enough from the surrounding comments and call shapes. One launcher requests the CAMERA permission and the other picks visual media. `checkPermission` returning 0 is `PackageManager.PERMISSION_GRANTED`. The remembered-value block is the usual `Composer.Companion.getEmpty()` sentinel pattern. The content wrapper with key -705604983 is a composable lambda handed to `setContent`. So I will type everything against the real APIs: `MutableState` from `SnapshotStateKt.mutableStateOf`, `ActivityResultLauncher` from `registerForActivityResult` with `RequestPermission` and `PickVisualMedia`, `Camera` for the scanner field, and `EdgeToEdge.enable`, `ContextCompat.checkSelfPermission` and `ComponentActivityKt.setContent` in `onCreate`. I could keep the wrappers and just rename them, but that would still hide which library calls are made, so I prefer the direct calls. Note that `registerForActivityResult` takes the contract first and the callback second, the reverse of the old `m` order.

The compose group needs more care than a rename. The current skip check passes `$changed & 1` and `($changed & 1) != 0` to `shouldExecute`, which does not look like the standard skipping rule. I will write it as `shouldExecute(($changed & 3) != 2, $changed & 1)`, so the body runs unless the parameters are known unchanged. The restart scope is currently assigned through a field, `updateScope = ...`. On `ScopeUpdateScope` this is a method, so it becomes `updateScope(new ScanContent(this, $changed))`. The keys -1975121440 and -705604983 and the 54 flags passed to `hostView` stay as they are.

Some pieces stay on the remaining helpers: `ComposeKt.combine`, `ComposeKt.hostView`, `ResultHandler`, `ScanCallback` and `ScanContent`. They now have to line up with the standard interfaces, and each still needs a look. `ScanCallback` is cast to `Function1`, so it must implement it. `ResultHandler` must be accepted as an `ActivityResultCallback`. `ScanContent` must work both as the `Function2` body for `composableLambdaInstance` and as the restart lambda. `combine` must accept a `Modifier` and a `Function1`. If any of these don't fit, the build breaks there, except for the `Function1` cast of `ScanCallback`, which compiles from `Object` and fails only at runtime.

On edge cases, `onCreate` must still enable edge-to-edge before `super.onCreate`. It must set `hasCameraPermission` from the check, and launch the permission request only when that value is false. The launchers stay registered in the constructor, so they exist before `onCreate` can launch. Both state fields still start at `Boolean.FALSE`. The `(MutableState)(Object)` cast in `onCreate` becomes redundant but harmless, and I'll leave it alone for now.

A test should pin down the following. When CAMERA is already granted, no request is launched and the state reads true. When it is denied, exactly one request is launched with the CAMERA string and the state reads false. The image picker launcher is registered with a visual media contract. The scan content composes at full size and then skips on recomposition when its inputs have not changed.